The main hub screen has fallen behind the shared ad, location, helper and billing code that the rest of the app now uses, so it no longer builds against those modules. It should use the same interfaces the other screens already call, and the premium dialog should still reach the monthly and yearly plans. Separately, pressing back with the navigation drawer open never closes it, because the check looks at the wrong side of the screen. Back should close the open drawer first and only otherwise show the exit dialog.

Today this activity imports its interstitial and native ad loaders from an `admob` package, `AdHelper` from `preferences`, and implements `LocationUpdateListener`. It reads `LocationHelper.lastLatitude`/`lastLongitude`, calls `NativeAdLoader.loadNative`, `InterstitialAds.loadInterstitial`/`showInterstitial`, `LiveEarthfirebaseId.start()`, and the `monthlySku`/`yearlySku` fields on `AdsFreeBilling`. The sibling screens, such as the oceans and address finder activities, are moving to `app.ads.InterstitialAds`, `app.ads.NativeAdLoader` and `app.helper.AdHelper`, with `loadAd`/`showAd` and `NativeAdLoader.load`. This hub has to follow the same names or it stops compiling. I am treating this as a rename pass, not a behaviour change, apart from one real bug.

The renames follow what the other callers now use. The location callback interface becomes `LocationListener2`. The cached fix is read through `LocationHelper.latitude`/`longitude`, and the guard stays the same: both values must be non-zero before `findLocality` runs, otherwise updates start and the result comes back through the listener. The firebase helper's entry point becomes `subscribeToTopics()`. The billing calls in the premium dialog use `adsFreeMonthlySku` and `adsFreeYearlySku` for selections 0 and 2. Selection 1 is left as it is. The remove-ads button also moves, from `contentMain.removeAdsView` to `activityMain.removeAdBtn`, to match the current binding. The new test reaches the tiles through `appBarMain.activityMain`, which is consistent with that.

For the two native ad slots, the hub used per-slot layout constants (`admobNativeViewLayout`, `nativeAdFrameLayout`). The other screens pass `Constants.valueG` to `NativeAdLoader.load`. I could keep the slot-specific constants if they still exist, but following the shared call shape keeps the hub in line with everything else. So both slots pass `Constants.valueG`. I still need to check whether the two frames look right with the same layout value.

The real bug is in `onBackPressed`. It checks and closes the drawer at `GravityCompat.END`. The drawer probably opens from the start side, since the test imports `GravityCompat.START`. So the check never matches, and back always goes straight to `showExitDialog()` even while the drawer is open. I am switching both the check and the close to `START` and updating the comment. The else branch still shows the exit dialog and never finishes the activity directly, so that part does not change. I am fixing the gravity rather than moving the drawer in the layout, because the drawer's position is part of the UI the rest of the screen assumes.

Edge cases. The `premiumDialogShown` gate still decides whether the interstitial loads, and the close button still shows it and dismisses the dialog. Only the method names change there. The `adsEnabled` branch keeps the same structure: hide the button and the menu item and the ad frame, or else load the two natives. Other files that still use the old package names or members need a look too. Any that remain will fail to build in the same way.

A Robolectric test should pin down several things. Each home tile starts its expected activity, once camera permission is granted for the OCR tile. Rate starts a VIEW intent and share starts a CHOOSER intent, and the drawer's share and rate items do the same. Back with the drawer open at the start side closes it and shows no dialog; back with it closed shows the exit dialog. A stubbed geocoder that puts every point in Paris lets the test check that a cached non-zero fix goes through `findLocality`.